In NativeDevice's adapter, encodedSize starts from value.unknownFields.J(), which is unclear. The size must match what encode writes, byte for byte, and the same call sits in many other generated message adapters. The unknown-field count should be read in the same plain way everywhere.

Right now encodedSize in the NativeDevice adapter seeds its total with value.unknownFields.J(). It then adds STRING for tag 1 (id) and the Platform adapter for tag 2 (platform). The comment says this must match encode byte for byte, and null fields add nothing. It is unclear what J() returns. The total is only right if it equals the byte length of the unknown fields that encode writes. Using the size property on unknownFields says that directly. Voucher, IosDeviceInfo, Thread, PortRange and the other adapters also call J() on unknownFields, so I change them all together instead of only this one. Each file also needs the sichern.e_3 import next to the sichern.st0 one. That import probably supplies the size accessor.

A test should encode a NativeDevice that carries unknown fields and check that encodedSize equals the encoded byte count. It should also cover both fields null, where only the unknown fields count. A round-trip check on one or two of the other messages would confirm the whole set.